The predicted-cycles list adapter is hard to read and hard to change safely. It builds each row with a binding shared with other screens, and passes it a bare numeric argument. Insets, clicks and constraints go through helpers and layout-param fields whose names say nothing about what they do, and the cycle model's fields are accessed under unclear names. I want the adapter to read plainly in standard AndroidX terms: its own row binding, clear constraint and bias names, a direct item click callback and descriptive model fields. How the rows look and behave must not change.

Today `PredictedCyclesAdapter` inflates a row and wraps it in `NumberPickerBinding(view, titleView, dividerView, pickerView, 3)`. That is a binding type other screens also use, and the trailing `3` has no stated meaning. When insets are enabled it calls `enableInsetsImpl(binding.rootLayout)`. The row click goes through `ClickDispatcher(7, this@PredictedCyclesAdapter, item)`, a dispatcher keyed by an unexplained integer. In `onBindViewHolder` it sets `E` on the title's layout params and `u`/`v` on the divider's. It reads `item.highlight?.date` and `item.date`. None of these names tell a reader what is happening, which is the whole problem.

The plan is to express the same behaviour in names a reader recognises. The row gets its own `ItemPredictedCycleBinding` with the root, title, divider and picker guideline, and no magic number. Insets are attached through `ViewCompat.setOnApplyWindowInsetsListener` with `SystemBarsInsetsListener`, so the call says what it listens for. The click becomes a plain lambda, `onItemClick?.invoke(item)`. I need to check that the adapter exposes that nullable callback and that the screen hosting this list sets it, or clicks go nowhere. I prefer a nullable callback over keeping a dispatcher with an integer tag, because the tag only works if every caller agrees on what `7` means.

The layout-param mapping is where I can break things quietly, so I base it on the existing comments. The bias is 0 when highlighted and 1 otherwise, and that is horizontal bias. For the divider, the comment says one anchor is cleared with -1 and that, without fertility, the other anchor uses 0, the parent, instead of `pickerView`. So the field that gets `pickerView.id` is `startToEnd` and the one that gets 0 is `startToStart`. With fertility, `startToStart = -1` and `startToEnd = pickerView.id`. Without it, `startToEnd = -1` and `startToStart = 0`. Likewise `highlight?.date` becomes `cycleHighlight?.highlightCenter` and `date` becomes `startDate`, and I have to confirm those are the same values on the relocated `CycleBarData`.

Edge cases stay as they are. `getItem(position) as CycleBarData` still throws for any other `CycleItem`. A null highlight still hides the title whatever `withFertility` is. The date still formats as "MMM d, yyyy". Imports move: `CycleBarData` comes from the cycle-log-bars package, `CycleItem` from the cycle data package, and `ContextColors` becomes an alias of `ContextCompat`, so existing `getColor` calls keep compiling. Other places that used `NumberPickerBinding`, `ClickDispatcher` or the old model packages probably need matching updates, and I should search for them.

A test should check several things. Clicking a row calls the callback once with that row's item, and does nothing when no callback is set. In each fertility mode the divider has exactly the anchors above. The title's horizontal bias is 0 or 1 depending on the highlight. The title is gone when the highlight centre is null. The divider text matches the start date in the expected format.